The guide detail screen, along with the dynamic content fragments and the message adapter, calls navigation and media helpers on MainActivity under names that no longer match what the activity now provides. It also ends its binding setup with an opaque call on the binding object. The project should build again, and every tap target on a guide detail page should keep its current behaviour. That covers video and voice entries, category links, map links, phone links and plain URI links. Nothing a user sees or does should change.

Right now the guide detail fragment walks `detail.files` and wires click listeners by type. Video and voice entries call `playMedia` with the file name, and the voice label does the same. Link entries look at the value's prefix. A "cat:" value that splits on ":" into exactly three parts goes to `openCategory`. A "map:" or "tel:" value that splits into exactly two parts goes to `openMap` or `callNumber`. Anything else becomes an `android.intent.action.VIEW` intent. After the loop the fragment calls `binding15.b()`, whose name tells me nothing.

The fix is a straight rename at each call site, with no new adapter layer. Video and voice go to `openDetailFragment`, categories to `openVehicleFragment`, maps to `loadVendor` and phone numbers to `dialPhone`. The trailing call becomes `executePendingBindings()`, which says plainly that pending binding work is flushed. I could keep the old names as thin forwarders on MainActivity, but that leaves two names for one action. The content fragments and the message adapter are moving to the new names too, so aliases would only preserve confusion.

I leave the logic alone. The prefix checks, the exact split-length guards, the captured loop indices `j`, `k` and `l`, and the mixed use of `activity` versus `binding15.e.getContext()` as the cast target all stay as they are. I still need to confirm that the renamed MainActivity methods take the same argument types and order, especially the four-argument category call. I also need to find any remaining callers of the old names in files I haven't touched. A test should pin down the routing. Tapping a video or voice control should pass that entry's file name. A three-part "cat:" value should pass its second and third segments with the same two booleans as before. A "map:" or "tel:" value should pass its second segment, malformed values should do nothing, and an unprefixed value should still launch a VIEW intent.